Some state inside the attachment layout view is locked away in private properties. This includes whether the error alert is showing, the expand limit, the animation duration and objects, and the view-added and first flags. Other code, likely Java callers and tests, cannot read or adjust it. These values should be plain fields that callers can access directly.

AttachmentLayout keeps several properties private: isErrorAlertVisible, maxExpand (default 3), animationDuration (default 300), animationUp, animationDown, viewAdded (default false) and first (default true). Outside the class nothing can inspect whether the error alert is visible, tune how many items expand, or swap the animations. Since the class uses @JvmOverloads it is probably consumed from Java too. Making them public Kotlin properties would give Java getX/setX accessors, and for isErrorAlertVisible the accessors would be named oddly. I prefer @JvmField, which exposes them as real fields with the same names on both sides and no accessor overhead. The types and defaults stay as they are.

@JvmField can't be used on properties with custom accessors or on open or overriding members. I still need to check that none of these fields has one. animationUp and animationDown have no initializer here, so they must still be set in init. The other private fields (fieldId, updateCounter, noAttachmentAlert, minAlert) stay private. A test should confirm a caller can read and write these fields directly and that the defaults hold.